The field-job tests under FieldJobsBase have each grown their own small helpers. Carrier tests keep a private reader for text in a table row, exception tests keep a private "focus then type" helper, and other tests repeat long casts to EditText or TextView inline. The fee-splitting steps repeat the same three lines each time. This makes the suites noisy and uneven, and an improved helper only reaches one class. I want these row-level typing and reading helpers shared across all field-job tests, and the carrier tests rewritten to use them. The delivery-adjust test should also wait reliably for its weight-split fee to appear before it asserts.

In CarrierJobsTest, a private static text(View, int) casts the row's child to android.widget.TextView and reads it. The pickup, transfer and delivery tests each put a fee into a carrier row the same way: find the EditText, call requestFocus, then setText. Focus matters because the screens only run their fee arithmetic from a focused field. ExceptionJobsTest already has the same idea as a private typeFocused, with a comment saying only focused fields drive the row arithmetic. So two classes solve one problem separately, and TrackJobsTest and ExceptionJobsTest still spell out the casts inline.

I'll move these helpers into FieldJobsBase, next to the existing Activity-based type and text. I'll add overloads that take a View row, type(View, int, String) and text(View, int), plus typeFocused(View, int, String). Then the private copies go away: text in CarrierJobsTest and typeFocused in ExceptionJobsTest. If I left a private copy in a subclass, it would try to hide the base method with weaker access, which Java rejects at compile time. The Activity and View overloads don't clash, because Activity is not a View, so calls like text(a, R.id.zxs_et) and text(row, R.id.cph_et) each resolve on their own. I also need to keep the distinction between type and typeFocused. The mileage stop row in the long-haul test only sets address and mile with no focus, and the total mileage still updates, so plain type is right there. The fee fields need typeFocused, or the split into 60.00/100.00 or 125.00 would never be computed.

Next, the PeiSongAdjustAActivity test. It currently waits until there is one carrier row and two order rows, then asserts "100.00" on the second order's psf_et at once. That value isn't typed by the test. It comes from the list's unit price of 1 per kg, applied to the loaded carrier row and spread over the orders by weight. That likely happens as a step after the rows are inflated, so the row counts can be right before the fee is filled in, and the assertion could race. I'll wait on what the test actually depends on: two order rows, and the second one's psf_et reading "100.00". I'll add a comment explaining where that number comes from. The carrier-count check drops out of the wait. The spread fee probably only appears once the carrier row is priced, so getChildAt(0) right after should still be safe, but that is worth a look. I'll keep the explicit assertions afterwards, including the one that typing 200 gives "125.00".

Beyond that, the edits are cosmetic and should change no behaviour. I'll import android.widget.Switch instead of writing it fully qualified, and in the base use the imported Dialog in pickInLatestDialog. I'll add a short comment on the content-scheme branch in takePhoto, that a media-store row's file is where the picture goes, and remove a stray blank line. I'm also adding an awaitReply(path) helper for tests that need a backend reply handled on the main looper. The carrier file doesn't need it yet.

The other suites need their own cleanup. TrackJobsTest drops unused imports and switches to type and text. ExceptionJobsTest drops its EditText import once nothing casts to it. I still need to check the files not touched here for private helpers with the same signatures, since those would now fail to compile against the base ones.

To check the work, the carrier tests should still pin the weight-based splits: 60.00 and 100.00 on pickup, 100.00 on transfer, 100.00 and then 125.00 on delivery adjust, 180.0 total mileage, and the "上传成功" toast. If a refactored call accidentally lost its focus step, the split assertions are what would catch it.